In EMSiteInfo, every database-reading method ends with its own hand-written block that closes the connection and silently swallows any SQLException. This boilerplate is repeated four times and can drift out of step between methods. The cleanup should work the same way everywhere, through the shared JDBC utility, so the finally blocks stay short and consistent.

Today, three methods in EMSiteInfo end with a finally block that calls JDBCUtil.close(statement, results) and then separately does a null check and conn.close() inside a try/catch that ignores SQLException. These are the methods returning UserNames, targetsMap and the root cert. The method returning EMKey has only the connection part. Nothing is wrong in behaviour; it is duplicated boilerplate, and each copy is a place to get the ordering or null handling wrong.

I'll switch these to JDBCUtil.close(conn, statement, results), and to JDBCUtil.close(conn) for the EMKey path. I still need to check that JDBCUtil actually has those overloads. I also need to confirm they close in the order results, statement, connection, tolerate nulls, and swallow SQLException the way the inline code does. Otherwise an exception could escape a finally block. Once all four copies are gone, the SQLException import may be unused, so I'll check that too. A test should confirm the connection is still closed when the query throws and when conn is null.